When a view is laid out again, the game misbehaves. A game in progress gets its board and clock reset, and a score beyond the top ten is saved again as "someone". A game whose music cannot be created should still reach the server and end cleanly.

Right now GameView.onLayout calls init with the new size on every layout pass and resets startTime. Any later pass during play, such as a requestLayout, therefore throws away the board and clock. MenuView.onLayout has the same fault. Whenever network is on and gameState is 1, it asks the server for top10 and, if position is above 10, saves the score as "someone". A second layout pass saves it a second time. I could move this work out of onLayout, but these views depend on layout to learn their size. Guards are the smaller fix. GameView returns early while gameState is STATE_START. MenuView sets index to 5 after the save and skips the block when index is already 5.

The test calls requestLayout on the menu and idles the looper, then checks that top10(26) still reports "12", so no duplicate save happened. Separately, when the media player yields null, Maint probably still needs to cope with a null mp. The game should keep network true and still reach STATE_LOST on stop/destroy. That Maint handling still needs a look.